Silo.settle() sometimes returns while a background worker is still running. This happens when one worker starts another and then ends. Tests that save and then reload a list have to call settle twice with a sleep in between, which is slow and still racy. Settle should wait for chained workers on its own.

workersAlive() currently walks the keys of Thread.getAllStackTraces() and looks for any live thread whose name starts with "Thread-". A worker that has only just been started from another worker can be missing from that snapshot. OrderingTest and CataloguesTest work around this with a settleChained helper that calls settle, sleeps, then calls settle again. I would rather fix the check than tune the sleep. A thread joins its ThreadGroup before start() returns. So if the finishing worker has already handed over, the new thread is listed by enumerating threads from the root group.

I'll climb getParent() from the current thread's group up to the root. I'll size the array at activeCount() plus some slack, because activeCount is only an estimate. Then I'll call enumerate recursively and use only the returned count. The name and isAlive filters stay the same. Both settleChained helpers then go away in favour of a plain Silo.settle(). The tests should keep asserting that the reloaded rows appear right after the save or order click.